When a certificate is referenced by a XAdES CertID, path validation only works if the CertID digest is SHA-1. A CertID with another algorithm, such as SHA-256, never finds its certificate in the configured stores, because the XML algorithm URI is handed straight to the Java digest lookup, which does not recognise it. The key usages the caller asks for are also dropped on this CertID route, so they are never checked. Both should work: SHA-256 CertIDs should resolve, and the requested key usages should be checked, as they are for a plain certificate.

In `XAdESCertificatePathValidatorImpl`, the CertID variant of `validateCertificate` goes through each cert store looking for the certificate whose digest matches. For the SHA-1 URI it compares the value against `getFingerprintSHA()`. For any other URI it first builds a `DigestMethodImpl`, which throws for unknown URIs, and then calls `MessageDigest.getInstance(digestAlgorithm)` with the raw URI. No JCA provider knows a name like the xmlenc SHA-256 URI, so every non-SHA-1 CertID ends in an exception and no certificate is matched. Once a match is found, the code calls the plain X509 `validateCertificate` with `null` in place of `usages`, so the key usages the caller asked for are lost.

The fix is to turn the URI into its JCA digest name through `DigestMethodImpl.getJCAName` before calling `MessageDigest.getInstance`. That keeps one mapping in the class that already decides which URIs are supported, rather than a separate switch in the validator. The SHA-1 branch stays as it is. I also pass `usages` through to the plain validation so the key-usage result reflects what was asked. The comment above the branch needs to say that the URI is mapped to a JCA name, not passed raw. The rest of the loop stays as it is: `compareBlock == -1` still counts as a match, and the first valid result still returns at once.

The test builds a `TestPki` and a trust folder holding the CA and signer certificates. It then makes a `CertIDImpl` with a SHA-256 `DigestMethodImpl`, the SHA-256 digest of the signer's encoding, and an `IssuerSerialImpl` with the RFC 2253 issuer and the serial. Validating with usages `{true, true}` must give a valid certificate and valid key usage. Asking for `{true, false, false, false, false, true}` must make `isKeyUsageValid()` false. That probably fails because the signer certificate lacks the sixth usage bit. This second case only passes if the usages really reach the plain validation.